The reminder is meant to stay silent during the user's chosen "from–to" hours, but it fires at the wrong times. For a daytime range like 8 to 20 it stays quiet after 20:00. For an overnight range like 20 to 8 it rings in the small hours. It should ring exactly outside the chosen range, with "from" counted inside and "to" counted outside, including ranges that wrap past midnight.

In AlarmReceiver, I parse the two configured hours into date1 and date2 and the current hour into date3. I then negate a three-way OR. Working it through, the first two clauses together cover every hour where date3 is at or after date2. The third clause adds hours at or after date1 and at or before date2. So codeOfAlarm only runs when the current hour is below both bounds. That is wrong for a normal range, because hours at or after "to" are skipped. It is also wrong for an overnight range like 20→8, because the reminder rings inside the quiet window before 8. Both ends are also treated as inclusive.

Rather than patch more clauses onto the OR, I branch on whether date1 ≤ date2. If it does, the reminder rings when the hour is before "from" or at or after "to". Otherwise the range wraps, and it rings only when the hour is at or after "to" and before "from". With equal bounds the range is empty, so the reminder always rings. The comment should state the included and excluded ends.

Tests should fire the scheduled alarm at hours on each side of both bounds. They should cover a normal range and a wrapped one, and check the exact boundary hours. I still need to check where the stored hours come from.